The planner screen is moving to a Hilt-based fragment whose view model is obtained through the app's shared view model factory. Today the factory cannot build the planner's view model. Opening the planner should work, with its view model built from the app component's dependencies and its saved state.

Today the `ViewModelFactory` switches on `modelClass` and either builds each known view model directly or delegates it to `AppComponent`, passing `extras.createSavedStateHandle()`. `PlannerViewModel` is not among those cases. A fragment that asks for it through `by viewModels()` would probably reach whatever default the `when` has further down and fail. The component is gaining `plannerViewModel(savedState)`, so the factory only needs a matching branch that calls it with the saved-state handle and casts to `T`.

I keep construction inside the component instead of calling the constructor from the factory. The constructor needs many collaborators, such as the plan repository, preferences and location services, and only the component owns them. This matches how the rental hand-in locations view model is wired, and I group the entry under a planner comment as the component does. A test should check that the factory returns a `PlannerViewModel` for that class and that the model gets the handle built from the extras.